When the cart loads, the database cursor it reads from is never closed. Each load leaks a cursor, and an error partway through parsing a row leaks one too. Cart loading should always release its cursor, whether the loop finishes normally or fails midway, so repeated loads do not build up open cursors.

In CartLoader's run, a loop walks the cursor with moveToNext. For each row it builds a VOProduct, adds the row's count times canyuqishu to a running total, puts the product in both the products list and the map, and bumps adapter.loadedCount. Nothing closes the cursor afterwards. Integer.parseInt can throw on a bad count or canyuqishu value, and an exception like that would leave the loop early, so any fix has to cover that path too.

I'm wrapping the loop in try/finally and calling cursor.close() in the finally block. A single close call after the loop would miss the exception path. Closing inside the loop is not an option, because the loop still needs the cursor. The later post and broadcast use the collected data, not the cursor, so closing before them looks fine. It's still worth checking that nothing else holds this cursor or closes it again.

A test should check that the cursor is closed after a normal load. It should also check that the cursor is closed when a row holds a non-numeric count.